The constructor of `PaperlessViewHolder` does not compile, because it runs the null checks on its callback arguments before calling the superclass constructor. Java requires the `super` call first. The view holder needs to build so the paperless settings list can be shown again.

Right now the `PaperlessViewHolder` constructor calls `k_2.f` on "onToggled", "onShowNotModifiable" and "onShowUpgrade" first, and only then calls `super(binding.root)`. Java only allows an explicit constructor invocation as the first statement, so the compiler rejects this. That probably breaks the build of the module that holds this class. The fix is to move `super(binding.root)` to the top and keep the three checks right after it, in the same order and with the same names. After that the fields `binding`, `onToggled` and `onShowNotModifiable` get assigned as they do now.

I could fold the checks into the `super` argument expression so they still run before the base constructor. That would be awkward, and nothing depends on them running first. The base `RecyclerView.ViewHolder` constructor only takes the root view, so a null callback is still reported, just one step later. A test should build the holder with real callbacks, and it should check that passing null for any of them still fails with the matching argument name.